ImageReaderOutputConfig cannot be compared or hashed. Calling hashCode always throws a NullPointerException, and equals throws or is wrong whenever it is given a SizeInfo that is not the same instance. These configs need proper value semantics so they can be compared and used in sets and maps.

Right now equals returns true for the same reference. For any other SizeInfo it casts the argument to ImageReaderOutputConfig, which throws ClassCastException for other subclasses. It then calls getClass on a null reference, which always throws NullPointerException. For anything else it returns false. hashCode is simply "throw null". So any HashMap or HashSet holding these objects fails, and so does any equality check between two distinct instances.

I'll base both methods on the three properties the class exposes: getSize, getImageFormat and getMaxImages. equals will first check instanceof ImageReaderOutputConfig rather than SizeInfo, so other subclasses return false instead of causing a bad cast. Size is an object and may be null, so I'll compare it with Objects.equals. The two ints can use ==. hashCode will use Objects.hash over the same three fields so it stays consistent with equals.

Tests should check that:
- two configs with equal fields are equal and have equal hashes;
- changing any one field makes them unequal;
- comparing against null or a different SizeInfo returns false without throwing.